The app's screens and response handlers depend on the shared BaseActivity from the external com.fendatra.util.ui2 library. We want the cookandeat code to use an activity base that lives inside the app's own util package. That way the app controls that behaviour itself and no longer reaches into the external UI package.

UpgradeCheckTask imports com.fendatra.util.ui2.BaseActivity and takes one in its constructor. It passes it to BaseResponseHandler's super(activity, isAutoRetry). The same external type shows up in other places: RecipeOfTheDayLoadTask, RecipeLoadTask, MainFragment's casts of getActivity(), activities such as WebActivity and MyGroceryListActivity, and small listeners that read statics like activeActivity, purchaseHandler and pendingPurchase. I am moving all of these to an app-local mobi.ixtevan.cookandeat.util.FendatraBaseActivity.

For this file, that means a swapped import and the new constructor parameter type. A forwarding alias would keep two base types alive, so I am doing a straight rename. BaseResponseHandler's constructor probably has to accept FendatraBaseActivity as well; I still need to check that. Every activity that hosts MainFragment must extend the new class, or the casts will fail at runtime. A test should build the load chain from a MainFragment attached to a FendatraBaseActivity. It should confirm that UpgradeCheckTask still leads to loadContent.